When a user has never entered a weight, the app treats it as 0 kg. The personal centre shows a meaningless weight, the weight picker opens at a nonsensical spot, and anything that uses body weight gets a zero. A fresh profile should instead start from a sensible default of 60 kg. The personal centre should show it, the weight picker should open pointing at it, and backing out of the picker should keep 60 kg as the stored weight.

Right now `Utils.getUserWeight()` reads `Constants.USER_INFO_WEIGHT` from prefs with a fallback of 0. An unset weight therefore comes back as zero everywhere. The account screen's `weight_tv` shows it, and the weight ruler in `WeightChooseView` probably tries to move to 0. That value sits below the 30 its scroll range bottoms out at, so it opens somewhere arbitrary. Height already has a non-zero default (the account test expects "1.75" for an untouched profile), so weight is the outlier.

The simplest fix is to change the fallback in `getUserWeight()` to 60f. Every reader then sees a plausible value without a migration. I could instead write 60 into prefs on first launch or special-case zero in each view, but that spreads the knowledge around and misses callers. Keeping the default in the one getter covers the account screen and the picker alike. One edge case is a user who has somehow saved exactly 0; they keep 0, which is fine, since the default only applies when the key is absent.

In `PersonalCentreTest` I want to pin down three things. A fresh account screen shows "60" in `weight_tv`. A freshly opened `WeightChooseView`, after the main looper idles so the ruler scrolls into place, shows "60" in `weight_value_tv`. Pressing back then saves 60f under `Constants.USER_INFO_WEIGHT` in the `Key.PREF_NAME` prefs. After that, the existing scroll-bound checks (150 and 30) should run on a new activity so the earlier back press doesn't interfere.